EquationControl is out of step with the reworked item list API that the rest of the HWP 2002 filter now uses for its shared tables. It needs to use the same list calls when it grows its child table and when it returns an item by position, so that it keeps building and behaves as before.

When the size grows, EquationControl makes childTable (an ItemList) if it is null. It then reserves tableSize - oldTableSize null slots starting at oldTableSize and fills each one with a new Item. The 1-based lookup returns the entry at pos - 1. Elsewhere the code is moving to the renamed list methods. ShapeCursor, for example, now calls getItem on the shared tables, and Controller fills them through addItem. I want this class to follow the same naming. So the bulk insert of nulls becomes insertRepeated, and the set/get calls become setItem and getItem.

I am keeping the logic itself as it is. That means the same null placeholder insertion, the same loop bounds and the same pos - 1 index cast to int. A stray blank line before the closing brace does no harm. A test should grow the table twice and check that every slot from the old size up to the new size holds a fresh Item, that pos 1 gives index 0, and that existing entries survive a later grow. I still need to check that insertRepeated keeps the old insert semantics of position, value and count.